Our binding classes for each layout, such as ActivityPreviewImageBinding, ActivitySplashBinding and ActivityMainBinding, pull in DataBinderMapperImpl and DataBindingUtil only to read DataBindingUtil.sMapper into a local variable that nothing uses. This dead code ties every binding to those classes for no reason and clutters them. The bindings should keep the same inflate and bind behaviour without that unused reference.

Today each static inflate overload that takes no binding component, and bind(View), in ActivityPreviewImageBinding starts by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. It then forwards to the overload that takes a binding component, passing null. The local is never read, so it does nothing except create a compile-time dependency on DataBinderMapperImpl and on the sMapper field. The same thing appears in the other binding classes: splash, edit image, main, the signature and size bottom sheets, disclosure and camera. I'll treat them all together so they stay consistent.

The fix is to drop the unused assignment from each convenience method and then remove the two imports that become unused. I'm not replacing it with anything, because the forwarding call already does the real work, and no code reads mapper. One thing still needs a look. Reading sMapper might have been relied on to trigger static initialization in DataBindingUtil. That class probably initializes itself when the delegated inflate or bind calls reach it anyway. A test should check that inflate with only an inflater, inflate with root and attachToRoot, and bind(View) each still return a working binding.